In the chat, ready-phrases and chat image upload subcomponents, the objects built from ChatModule, ReadyPhrasesModule and ChatUploadImageServiceModule are taken straight from the module methods, with no check on what comes back. If any of those methods returns null, nothing complains at that point. The failure shows up later, somewhere deep inside the chat screen or the upload service, and the stack trace says little about its cause. The wanted outcome is that a null from any of these non-nullable providers fails at once, with Dagger's usual "Cannot return null from a non-@Nullable @Provides method" message. The chat screen must keep building and opening as it does now.

Today the chat subcomponent builds its graph by hand. messageUiMapper and chatRestrictionsUiMapper are created lazily and cached in fields. chatInteractor assembles a MessageMapper, a SendMessageMapper and a ChatRepository, then passes the ChatRepository, along with the profile repositories and the upload repository, into chatModule.provideChatInteractor. The ready-phrases and upload-service inject methods follow the same pattern on their own modules. Every one of these calls goes directly to a module method, so whatever the module returns is used as is, null included.

Each provides method already has a generated factory class whose static proxy method wraps the module call in Preconditions.checkNotNull. The fix is to send every direct module call through that proxy, passing the module instance first and the same arguments after it. I prefer this to adding my own null checks inline. The proxies already carry the standard message, and they keep this hand-maintained wiring in line with the generated classes. Writing a Provider graph with create() and get() would also be possible, but it would change when objects get built and would throw away the explicit caching in these subcomponents. Using the proxies changes nothing about object lifetimes.

Switching to the proxies exposes a mismatch. ChatModule_ProvideChatImageUrlFactoryFactory still calls provideChatImageUrlFactory() with no argument, yet the component passes app.networkHostDataStore to that method. I have to bring this factory up to date: it gets a Provider of NetworkHostDataStore in its constructor, create() and provideInstance(), and its proxy takes the NetworkHostDataStore and passes it through. The other proxies I rely on, in ChatModule, ChatUploadImageServiceModule and ReadyPhrasesModule, probably need the same check against the current module signatures. Any that has fallen behind will show up as a compile error, and it needs fixing the same way.

Some things must stay exactly as they are. The same messageMapper instance still has to be shared by SendMessageMapper, the portion, edit and delete mappers and the repository. The sendMessageMapper still has to feed both the ChatRepository and the old upload image repository. The messageUiMapper field cache and the null guards around chatInteractor, readyPhrasesInteractor and interactor do not change. The upload service still gets its ChatStringResourcesProvider from appComponentImpl. The imports for every factory class I call have to be added.

I can't fully unit-test the null path without a module override, so the main check is that the real graph still builds and the chat screen works with it. A Robolectric helper would help here. It would point the host preference at a stub backend, sign two members in, open ChatActivity_ with the contact's member id, and wait until a GetMessages request reaches the server. A test built on it should confirm that the screen opens, that the presenter's message list fills from the server, and that nothing in the chat, ready-phrases or upload wiring throws. If a module can be subclassed to return null, one more test should confirm that the failure carries the checkNotNull message.

One detail in that helper matters: it resets componentsManager and the static session fields on each sign-in, so every test starts from a freshly built component. Otherwise a cached interactor from an earlier member could hide a wiring error.